Swiping through a publication's preview pages in the library sends nothing to analytics. We can't see which issues people browse before buying, or how far they look. Each preview page a user actually sees should be reported with the publication's product identifier and name. That includes the first page, shown when the preview opens. The report should go to both Flurry and Google Analytics, the same way other reader events are tracked.

Right now the previews pager adapter only builds and tears down one image page per PublicationPreview. It has no idea which page is on screen. Each preview carries only a foreign key to its publication. To report the product identifier and name, I need to load the Publication through the persistent store's readable session and its publication DAO, then call logPreviewPageViewStart on the analytics manager. I don't want to hook into instantiateItem, because the ViewPager builds neighbouring pages ahead of time, so those calls would log pages that were never shown. setPrimaryItem fires when a page becomes the current one. But it is also called on every layout pass, so I'll remember the last reported position and log only when the position changes. I'll start that position at -1 so the first page opened still counts.

Edge cases: the DAO lookup could come back null if the preview points at a missing publication. That still needs a look. A test should open "Spring Issue"'s preview, jump to page 1 without smooth scrolling, and expect exactly two PreviewPagesView events. The last event should carry the id and issue-title. The Google Analytics hit should carry category, action "preview", and label.